The binding code and the response classes depend on helpers with unclear names. `z_2` is a two-reference holder read through fields `b` and `d`. `e0_2` holds the undelivered-element helpers, exposed as `n` and `G`. Nobody can tell what a call does without opening the helper. Give these classes and members names that say what they do, so call sites read clearly, and keep behaviour the same.

In `BindingAction`, the fallback branch casts `target` to a callback and `extra` to a `CoroutineContext`. It passes the callback and `context` to `e0_2.n`, which invokes the callback and returns any thrown exception wrapped in an `UndeliveredElementException`. A non-null result goes to `e0_2.G`, which hands it to the coroutine exception handling. Case 4 casts `target` to `z_2`, reads field `d` as a `ViewBinder` and binds the view. Because the names are opaque, the comment in `Response.toString` has to explain that "b" must hold an `HttpUrl`.

The names should come from the documented roles. The undelivered helpers become `UndeliveredElements.callUndeliveredElement` and `UndeliveredElements.handleException`. The holder becomes `ReferencePair`, with `first` and `second` replacing `b` and `d`. Wrapping these helpers in local extension functions would leave the confusing types in place, so renaming at the source is better. Every user has to move together: `Response`, `ResponseBuilder`, `ResponseTest` and `BindingActionTest`, plus probably other references to `z_2` that still need a search.

Tests should confirm unchanged behaviour. Case 4 should still bind the view with the same item and error collector. `Response.toString` should still show the URL taken from `first`.